The view helpers in com.solritra.broker.ui are still referenced as ViewUtils2 by the sign-in screen and the other form screens. They should be called through the plain ViewUtils name instead, so that every caller uses one consistently named helper class and the "2" suffix goes away.

SignInFragment imports com.solritra.broker.ui.ViewUtils2 and uses it only in onFormValid, where it trims the email and password fields before handing them to signInWithEmail. FormFragment, SignUpFragment, ProfileFragment, the email-change and password-recovery screens and SignInActivity depend on the same class. They use getTrimmedText, hideKeyboardForActivity, hideKeyboardForView and showInputError. The class is being consolidated under the name ViewUtils in the same package, so every caller has to switch together, or the build breaks.

I am going with a pure rename and not touching how these methods work. Trimming, keyboard hiding and error display should behave exactly as they do now. SignInFragment should still send trimmed credentials. I still need to check that the ViewUtils class exposes all four methods with matching signatures, and that nothing else in the project references ViewUtils2. A compile of all affected modules is the main check. A test asserting that sign-in receives trimmed email and password would pin down that behavior survives.